SerialListTask and the other list/load presenters report results to their listener through a secondary callback, onResult2, instead of the primary onResult. The callback should be consolidated so that every presenter, on success and on every failure path, delivers its Result through onResult.

Right now SerialListTask calls listener.onResult2 in three places. On success it passes a Result wrapping the list and taskId. In the catch block it first shows an error dialog, then passes a Result holding an empty Message. In onError it hides the progress dialog, then passes that same empty-Message Result. The name onResult2 is unclear and splits the callback surface. InvoiceListTask, SerialStockTask, UserTargetTask, TrackingLocationTask and the rest follow the same pattern, so I'm switching all of them together.

I'm changing only the method name. The Result payloads, the taskId, the dialogs and the null checks on listener all stay as they are. The listener interface and its implementers probably need a look: they should handle results in onResult, and onResult2 can be retired once nothing calls it. A test should check that the listener's onResult fires with the matching taskId in all three cases: success, an exception, and a network error.